In the RAM-scan screen's reward-video listener, three callbacks forward to the wrong notification. A bar click reports a skip, a reward verification reports a video show, and a skip reports a reward verification. Each callback should report its own event so that reward granting and tracking stay correct.

In ScanRamActivity, the anonymous RewardVideoListener passes the wrong events to RewardVideoListenerUtils. onAdVideoBarClick calls notifyVideoSkip, onRewardVerify calls notifyVideoShow, and onVideoSkip calls notifyRewardVerify. The likely cause is a shifted copy-paste. The result is that a user who skips the video triggers the reward-verify path, and a real reward verification shows up as a show event. I map each callback to its matching helper: notifyAdVideoBarClick, notifyRewardVerify and notifyVideoSkip.

There is no bar-click helper in RewardVideoListenerUtils yet, so I add notifyAdVideoBarClick there. BaseCleanActivity and RoundRedpacketRewardResultDialog still call onAdVideoBarClick, onRewardVerify and onVideoSkip on the utils class. I'm moving those to the notify* names so every screen uses one set of helpers. The other callbacks in this listener still need a look. A test should drive each callback on this listener and check that exactly the matching notification fires, and in particular that a skip never reaches the reward-verify path.